Generated Kotlin enums that implement WireEnum keep their wire number in a private constructor field and then override a separate getValue() function just to return it. This is redundant, and it is not how a Kotlin class would normally expose a value. Each generated enum should expose its wire number directly as the `value` property that satisfies WireEnum, while the wire numbers stay the same.

Right now every generated enum, such as AvastShield, AvastTrigger and the nested Protocol in ScanInfo, and also BrowserType, takes `private val value: Int` in its constructor. It then adds `override fun getValue(): Int = value` to meet WireEnum's contract. Probably WireEnum will declare `value` as a Kotlin property, so I have the enum generator emit `override val value: Int` as the constructor parameter and drop the explicit getter. I could keep the private field and rename it, but that just moves the duplication around. A property override is the idiomatic form, and Kotlin still compiles it to a getValue() getter, so Java callers should still work. I need to check that the WireEnum interface and any runtime code that reads the value are updated to match.

The companion objects, with their @JvmField adapters and fromValue lookups, still switch on the same numbers, and no constant changes its number. FROM_SAFE_BROWSER (1315) being declared last still must not affect lookups. Tests should pin the expected generated source for both the explicit-API style (with `public` modifiers) and the plain style seen in BrowserType. They should also check that `value` reports the declared number for each constant.